The menu and tutorial completion callbacks implement an unclear single-letter interface, `m`, with a no-argument method `a()`. They should hook into the tween library's real callback contract, so sequences can fire them at the end. That way screen switches and menu enabling actually happen and the code reads clearly.

Right now StartGameAction implements `a.a.m` and exposes `a()`. That method calls `menu.game.setScreen(screen)` and logs "change to game" under the "MainMenu:" tag. Its siblings do the same kind of thing. EnableMenuAction sets `menuReady`, ModeSelectAction also opens mode select, SwitchScreenAction switches screen, and StartGameCallback starts a GameScreen. The names `m` and `a()` say nothing about their role. Tween sequences expect aurelienribon's TweenCallback, which has `onEvent(int type, BaseTween<?> source)`. So I'm moving every one of these classes onto that interface together. I'm not writing an adapter around `m`, because an extra layer would just keep the unclear type alive.

The bodies stay exactly as they are. The `type` and `source` arguments go unused. These callbacks probably fire only on completion, but I still need to check how they are registered, either through setCallback or at the end of the sequences. If they are registered for all event types instead, the screen could switch more than once. Every call site that constructs these classes needs a look, and the `m` import has to go wherever it is still used. A test should fire a tween sequence carrying StartGameAction to completion. It should then confirm that setScreen receives the given screen exactly once.